The queue of pending fiscal emissions is handed back newest-updated first, and with no cap on how many come back. Oldest emissions can be starved when retries keep bumping others. Pending emissions should come back oldest-first by creation, in small bounded batches.

Right now `pending()` in `PendingFiscalEmissionDao` returns every row whose status is PENDING, PROCESSING or BLOCKED, ordered by `updatedAtEpochMillis DESC`. Whatever touched a row most recently goes to the front. Any row that gets its timestamp refreshed on a retry or status change keeps jumping ahead. Older, untouched emissions sink to the back and may wait indefinitely. The query also returns the whole backlog in one list, which can be large after a long offline period.

I'll order by `id ASC`, which probably follows insertion order, so processing becomes FIFO. I'll also cap the result with `LIMIT 20`. I'm keeping the same status filter so the result still matches what `observePendingCount()` counts. The callers of `pending()` still need a look. If any of them assume they receive everything, they now have to loop until the list is empty, or rely on repeated triggers. A test should insert more than 20 pending rows with mixed update times. It should assert that exactly 20 come back, lowest ids first, and that rows with other statuses are excluded.